On a user's profile I can tap follow and the button changes to "followed". There is no check of what happens after that. When I reopen the profile, it should show that I follow the person, based on what the server says rather than on a copy the app kept from before. A single touch should then un-follow them, both on the server and on the button. The room guest card needs the same: a guest I already follow should show as followed there, and one touch should un-follow them. Un-following has to work wherever following does.

The profile test calls performClick on follow_container and then waits for the text to become room_user_info_followed. It never checks that the server recorded the follow, and it never covers reopening the profile or un-following. I plan to switch the tap to TestApp.touch, which probably sends the touch through the same path a real finger uses, unlike a synthetic click. I'll also assert that TestApp.server().home.following[me] contains the other user. Then the test finishes the activity and relaunches UserInfoActivity with USER_ID.

The tricky part on reopening is stale data. The app keeps user info that getCacheUserInfoByUid(other, false) returns. If I only wait for the button text to read "followed", the check could pass because of that kept copy or because of timing. So I'll grab the cached object before relaunching and wait until the cache holds a different instance (compared with !==). Only then will I assertEquals the button text against the followed string, which needs the assertEquals import. That way the state on screen must have come after the server's answer. Next, one touch should un-follow. I'll wait for the server's following map to drop the user, and then for the button to read room_user_info_follow. Each wait uses the same 10000 timeout as the existing ones, because both the server round trip and the UI update are asynchronous. The test name and the class doc comment will change to mention un-following.

The room moderation test needs the matching case. Its old card test only followed. Now it will seed the follow with server().home.followed(me, guest.uid) and wait for tv_attention to show "followed". Then it touches ll_attention and expects both the server entry and the label to flip back. The say-hi chat check stays as it is. If the app's follow toggle or its cache refresh does not behave this way, the fix belongs in that code, not in looser assertions.